Hawk storage keys such as the branding event id are typed as raw string literals wherever they are read or written. A typo in one place would quietly split the stored value. These keys, and related hard-coded values, should come from one shared definition so every reader and writer agrees.

When branding is on, ApiMap reads the stored branding event id from Hawk using the literal "BRENDING_EVENT_ID" with a default of 0. If nothing is stored, it falls back to the event built into the app. Some other place probably writes that key, and a literal typed separately at each site can drift without any error being raised. DefaultUserRepository has the same problem with "APP_VERSION". ChatScheduler hard-codes its 5000 and 60000 ms polling periods.

I'm replacing the literal with Constants.STORE_BRENDING_EVENT_ID and adding the import. The constant must keep the exact string "BRENDING_EVENT_ID", misspelling included, or values already stored under it would be lost. The remaining writers of this key still need checking so that they use the same constant. A test should confirm that a value stored under the old key is still found, and that when nothing is stored the lookup returns 0 and the built-in event is used.